The login screen's binding class refers to the data-binding component type as `androidx.databinding.d_2` and to the included-layouts holder as `ViewDataBinding.j`. It should use the library's public names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so that it compiles against the real data-binding library and matches the other auth screens' bindings, which need the same fix.

Right now `FragmentLoginBindingImpl` imports `androidx.databinding.d_2`. Both of its constructors take that type as the binding component. Its `sIncludes` field is typed `ViewDataBinding.j`. It is unclear what those names point to. They are not the library's public API, and the class probably fails to resolve or compile against the standard data-binding artifacts. The rest of the class already works in terms of `mapBindings(bindingComponent, root, 27, sIncludes, sViewsWithIds)`, and that call expects a `DataBindingComponent` and an `IncludedLayouts`. Renaming the types is therefore enough. No logic needs to change.

I am doing a straight type substitution. I am not widening the parameter to `Object`, as the abstract `ViewTabsFooterBinding` base does. That keeps the public constructor signature aligned with what generated bindings and callers expect. The slot count of 27, the `sViewsWithIds` mappings and the argument-to-slot ordering stay as they are. `ActivityAuthBindingImpl` and `ActivityForgotPasswordBindingImpl` get the identical rename, and the other bindings in the project probably need a look for the same names. A test should inflate the login layout through the public constructor and check that the fields come back non-null in their expected slots. For example, `bookmarkTop` should come from slot 1 and `btnLoginOrCreate` from slot 21.